On the change-limitation screen for a position, two things go wrong with the take-profit and stop-loss fields. If I type a take profit below the allowed minimum and tap Change while the field still has focus, the value goes to the server unchecked and unpadded. In a locale with a decimal comma, such as German, leaving the field mangles the value: "25,5" gets "," and "00" tacked on instead of becoming "25,50". The value sent and the value shown should always be the checked, padded one, whatever the locale. Regression tests should cover both cases.

Each limit field in ChangeLimitationFragment has a focus-change listener. When the field loses focus, the listener resets a limit that is below its minimum and then pads the text with addTrailingZero. The Change button's click handler calls sendRequest directly. A tap on the button does not take focus from the field, so if the user types and taps Change straight away, the listener never runs and the raw text is sent. The listener also tests isLimitValid, which covers both limits. So an invalid stop loss can make the listener reset the take-profit field, while the field the user actually left is checked only indirectly.

The simplest fix for the button is to clear the focus on the fragment's view before calling sendRequest. That makes the existing listener do its normal work first. I could copy the minimum check and the padding into sendRequest instead, but that would give two code paths that could drift apart. Clearing focus reuses the one path. I will also narrow the listener so it checks only its own field: isLimitLossValid for lose_volume_of_limit and isLimitProfitValid otherwise. Then a field is reset only when its own limit is too low, and the other field is left alone.

The comma problem is in addTrailingZero. It splits the text on a literal '.' but pads using LocaleFormatUtils.getNumberDecimalPartSeparator(). With a comma locale, "25,5" has no dot, so it takes the single-part branch and ends up as "25,5,00". I will split on the locale separator itself, wrapped with Pattern.quote, because the separator may be '.', which is a regex metacharacter. After that, "25" still takes the single-part branch and becomes "25,00". "25,5" is padded to "25,50", and "25,55" already has two decimals and should stay as it is. I will update the method's comment to match, since it currently describes the broken behaviour.

For the tests, I will add a helper that buys EUR, opens the position's change-limitation screen and taps profit_set_limit. The first test focuses the take-profit field, types "1", and taps limitation_change_button without clearing focus. It then waits for the server to hold a take profit, checks that the shown value, parsed with StringFormatUtils.groupNumberStringToDouble, is above 1, and checks that it equals the server's value. That confirms the raise happened before sending, not only on screen.

The second test sets the default locale to Locale.GERMANY. For each of "25,5", "25,55" and "25", it focuses the field, types the value, clears focus and checks the text becomes "25,50", "25,55" and "25,00". The locale is restored in a finally block so other tests are not affected.